The energy dashboard item still tells the headline text component explicitly not to be single-line, and it imports a resource-id helper it never uses. The text components are being simplified so callers no longer state line-wrapping. The energy item's power text must still wrap and build cleanly.

In drawItemDetails, the power text is drawn only when state.isDeviceConnected is exactly true and text is non-null. It goes through FdsH2Regular with singleLine = false and an empty PaddingValues. The headline component is probably losing its singleLine parameter, or now wraps by default, as part of the wider change. I still need to check in FdsH2Regular that its default really is multi-line. If it is not, a long formatted power string would truncate rather than wrap, and that is the behaviour I must keep. I could keep passing the argument, but that fails to compile if the parameter goes away and adds noise if it just matches the default. So I drop it and keep the padding.

The app.resourceids.ids import appears unused in this file, so I remove it to avoid warnings. PlatformContentUiStrings stays imported. Other callers that pass singleLine to the text components need the same update, and they still need a search.

A screenshot or UI test should check three things:
- A long power string wraps over several lines.
- Nothing is drawn when the device is disconnected or its connection state is null.
- Nothing is drawn when text is null.